The plan item binding class still looks up its property ids in an ad-hoc BindingIds holder. The sibling binding classes are moving to the BR id class, which is where the rest of the data-binding setup looks for property ids. As long as this class uses its own table, the id it sends in notifyPropertyChanged and the ids it compares against in its change handlers may not match what observers and observables actually use. Change notifications could then be missed, or fields never marked dirty. It should resolve every property id through BR, consistent with the other bindings.

Right now PlanItemBindingImpl works like this. When the view model is set, it sets bit 0x40 in mDirtyFlags, calls notifyPropertyChanged with BindingIds.viewModelId, and requests a rebind. Each of its six observable entries has an onChangeViewModel… handler that sets its own bit, from 0x1 up to 0x20, and returns true only when fieldId equals BindingIds.allFieldsId. Any other id returns false and leaves the flags alone.

The problem is where those ids come from. Every comparison goes through BindingIds, while the other binding implementations in this change now read from BR. BR is what the observables and the binding base class probably use when they report changes. If the two tables disagree, the "all fields" check never matches, no dirty bit gets set, and the view stops refreshing. Likewise, the viewModelId notification would reach listeners under an id they don't recognise. So I'm pointing every reference in this class at BR, the same way the sibling classes do.

I'm keeping the names this class already uses, viewModelId and allFieldsId, instead of the BR._all that most of the other classes switch to. Renaming the constant would be a separate decision, and I don't want to change which id this handler listens for as a side effect. I still need to confirm that BR really declares allFieldsId and viewModelId under those names. I also need to confirm that allFieldsId carries the value the observables send for a whole-value change, because if it doesn't, the handlers will quietly stop firing. The dirty-bit layout and the rest of the control flow stay the same. The other files in this effort also rename helpers such as read to updateLiveDataRegistration and onFieldChange, and init and bindRootView to setRootTag. I should check whether this class calls any of those old names elsewhere, and whether BindingIds can be retired once no class refers to it.

A test should set a view model and check that a property-change listener receives BR.viewModelId. For each entry, it should fire a change with BR.allFieldsId and expect true plus the matching bit in the flags. It should then fire a change with a different id and expect false with the flags unchanged.